The sync tests set up their starting state by writing rows straight into the database. They use a stored-check-ins helper, write hand-made JPEG bytes into a cache file, and build a VisitorPhoto record by hand. A check-in that the kiosk could never actually produce would still pass these tests, so they do not show that real check-ins reach the server. The sync tests should instead create visitors the way a user does: check in at the kiosk, check in by face recognition with a camera picture, and check out from the list. The server-side assertions should stay the same.

Today SyncServiceTest builds its fixtures through StoredCheckIns. checkedIn inserts a CheckInTable row directly, and checkOut marks a row as checked out. Reload is also a StoredCheckIns call. For the photo case the test writes six JPEG-ish bytes into a file under the cache dir. It then builds a VisitorPhoto with the row's id, the file path, hasPictureTaken true and photoUploadSyncStatus false, and calls createOrUpdate through the DAO. Every check after that trusts that this hand-made shape matches what the kiosk writes. If the check-in flow or the face flow ever stores a photo differently, for example with another visitor_id format, another path, or another initial sync flag, these tests keep passing while real uploads break.

So I want the preconditions to come from the flows themselves. KioskTestBase should provide checkInAtKiosk(name, contact, company, flag), checkInByFace(name, contact), checkOutFromList(name) and reload(row). I need to confirm what the boolean on checkInAtKiosk means in the base class. In the first test the leaving visitor passes true and the pending one in the failure test passes false, so it probably controls something like photo capture or a second step. I should check this before relying on it. checkInByFace takes no company argument, so the Ravi row in the first test no longer carries "Acme". Nothing asserts on the company, so that is acceptable.

I considered keeping StoredCheckIns and only adding a photo helper to it. That would move the duplication without fixing the fidelity problem, so I am not doing it. StoredCheckIns.atAnotherKiosk still makes sense elsewhere, because a check-in from another kiosk cannot be driven through this device's UI. Here every row is local, so this test no longer needs StoredCheckIns at all. The imports for File, FileOutputStream, StoredCheckIns and VisitorPhoto go away.

Checking out by name from the list means the name has to be unique and the row has to be visible in the list at that moment. After the first sync Mei Lin has a serverId. The list probably merges local and server rows, so I need to make sure checkOutFromList finds and acts on the local row and does not stumble over a duplicate. Using the face flow also means the photo file must exist and must be registered with photoUploadSyncStatus false before the sync starts. The existing assertion that the DAO row flips to true after sync now tests the real flag that the face flow sets, rather than one I planted myself.

The failure test only needs one pending local row, so a plain kiosk check-in without the extra step is enough. After the busy sync and the failed logout sync, it should still show serverId 0 and RecordState IDLE. The sibling SyncCheckoutTaskTest moves to the same helpers. It also gains an assertion that the face-recognition picture exists on disk and that the photo upload flag flips.

The first test should still pin down several things: the name sent to the server, a photo URL under the server's photos path that matches the stored visitor_photo, the photo DAO upload flag becoming true, Mei Lin reaching the server, and the row returning to IDLE. After checking out from the list and running SyncService again, checked_out_status must be true and checkout_time must equal the local checkout time in milliseconds.